The family key screen fetches cancelable deliveries using `auth?.a()`, a call whose meaning is unclear. It should use the signed-in user's UID explicitly, so that reloading history and refreshing after a delivery cancel both query deliveries for the right user.

In `FamilyKeyActivity`, `reloadHistory()` and the cancel-delivery path (after `requestCancelDeliveries(deliveryId)` returns true) both call `DeliveryFunctions.getCancelableDeliveries` with `FireStoreManager.getInstance().auth?.a() ?: ""`. The name `a()` doesn't say what it returns. The argument is clearly meant to be the current user's identifier, so I'll pass `auth?.uid` instead. That reads as the signed-in user's UID and doesn't depend on an unclear method. The other files changing alongside this probably touch the same kind of call, and any remaining `a()` users still need a look.

I'm keeping the `?: ""` fallback. A null auth or null uid behaves as before and passes an empty string. The `setupRecycler()` and `applyFilter(currentFilter)` sequencing stays the same. A test should confirm that both call sites pass the user's UID to `getCancelableDeliveries` and that the empty-string fallback holds when no user is signed in.